The classify screen test checks that tapping a product opens its link. It does this by calling performClick on the list's root view. That passes even when a real finger pressing the product name would do nothing, for example when the name or another child swallows the touch. The test should instead press where a user actually sees the product, on its name, so it catches a product that looks tappable but does not open.

Right now ClassifyActivityTest waits for classify_product_list_root inside the first page fragment and calls performClick on it. Then it checks that the next started activity carries a "/web/products/" link. performClick goes straight to the click listener on that root. It skips touch dispatch: child views consuming the event, parents intercepting it, and whether the spot the user sees is really covered by the clickable view. So the test can't catch the failure users would report, which is tapping the product name and getting nothing.

I'll wait for classify_product_name and send it a real gesture. That means an ACTION_DOWN and then an ACTION_UP at the view's centre, using window coordinates from getLocationInWindow. Both events go to the root view's dispatchTouchEvent, and then the main looper is idled so the posted click runs before the Intent is read. I'm not calling performClick on the name view, because that repeats the same shortcut one level down. I'm also not using onTouchEvent on the target, because that skips the parent hierarchy.

The up event is 60 ms after the down, well under the long-press timeout, so it counts as a tap. The helper is package-visible static, so other tests in this package could call it. SearchActivityTest gets its own private copy for its result and recommended-word taps. The name view needs a real layout and a non-zero size, or the centre falls on nothing. The test should pin down that the touch on the visible name starts an activity whose data or extras contain "/web/products/".